The product grid fragment does not build against the real OkHttp and AndroidX libraries. Its calls to the URL builder, HTTP client builder, request builder, fragment transactions, fragment manager and alert dialog builder use short, unclear method names that do not match the public APIs. Other fragments in the project are moving to the standard names at the same time. This one should follow, so the project compiles and stays readable. The paging requests, headers, timeouts, sign-in dialog and navigation between fragments should behave as they do today.

Today this fragment builds its product and category requests through calls such as HttpUrl.l(...), builder.g(...), httpbuilder.a(...), d, I and J, and requestBuilder.g(...). Its navigation code uses ft.q, ft.c, ft.b, ft.s, ft.h and ft.j, along with i0 on the fragment manager and U0 to pop the back stack. The sign-in dialog goes through builder.m, h, k, i and o. None of these names is part of the public OkHttp, AndroidX fragment or AlertDialog API, so I expect the file to fail to compile once its imports point at the real packages. The companion fragments already switch their imports from the unclear package to okhttp3 and androidx.core.view, so this file has to match.

I'm not restructuring anything. I'm mapping each call to the public method that fits its arguments and where it appears:
- HttpUrl.l becomes HttpUrl.parse, and g on the URL builder becomes addQueryParameter.
- a on the client builder becomes addInterceptor. d, I and J become connectTimeout, readTimeout and writeTimeout, each still 30 seconds.
- g on the request builder becomes header.
- On transactions, q becomes remove, c and b become add with and without a tag, s becomes replace, h becomes addToBackStack and j becomes commit. i0 becomes findFragmentByTag and U0 becomes popBackStack.
- On the dialog builder, m, h, k, i and o become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The mapping is mechanical because most of these are the same calls, already applied to the same kinds of objects, in the sibling files.

I could also tidy the surrounding oddities while I'm here. Examples are the discarded httpbuilder.build() results, the unused new OkHttpClient() instances and the misspelled "ViemMore_Fragment" tag. I'll leave them alone. Changing the tag string would break lookups elsewhere that probably use the same spelling, and keeping this change to names only keeps the review easy. The interceptor stays as it is too, rebuilding each request with its own method and body.

Two spots need care. First, the category request passes queryString to a single-argument builder method, which I'm reading as addPathSegments. The variable name hints at a query, though, so I still need to check what queryString actually holds and whether the resulting categories URL is right. Second, several transactions begin with getFragmentManager().m(), while the cart path now uses beginTransaction() on the activity's support manager. Those m() calls still need a look, or they will keep the file from compiling.

The cart branch also still passes the result of findFragmentByTag straight to remove. If no fragment carries that tag, that call may fail at runtime rather than being skipped. I'm not changing that behaviour here, but I'm noting it for follow-up.

For testing, the first bar is that the file compiles against the real libraries. Beyond that, a test should pin down the following:
- The products URL carries page and page_size=15.
- The categories URL carries page=1 and page_size=20, with queryString applied in the intended place.
- Both requests send Accept and Content-Type headers of application/json.
- The client uses 30-second connect, read and write timeouts.
- When the token is "0", the dialog shows the sign-in title, message and both buttons; otherwise the cart fragment is added under the "ShoppingCart_fragment" tag and put on the back stack.
- Back taps pop only when getBackStackEntryCount() is above zero.